In the chat room, tapping the "@" side entry only makes it disappear. Users who were mentioned have no way to find the messages that mentioned them. Tapping "@" should open a list of the chat-room messages that mention the user, so mentions don't get lost.

Today ChatRoomSideEntriesManager.ensureAtView adds a single "@" entry to the sideEntriesContainer through addEntry. Its tap callback only clears atView, so the entry is removed and nothing else happens. The class doc also describes the "@" entry as appearing when a red-packet tip arrives, which is no longer what it stands for. It marks a message that mentions the user. I'll keep the removal behaviour and, in the same callback, start the activity that lists the messages mentioning the user (AtMeActivity). I'll use the container's context, since the manager holds no Activity reference. That context is probably the chat-room activity, so a plain startActivity without a NEW_TASK flag should work, but that is worth confirming.

Clearing atView before launching means that a later mention recreates the entry, just as it does now. The activity itself, and whatever feeds it the mentioning messages, has to exist elsewhere and be registered in the manifest. A test should post a chat-room message that mentions the user, wait for "@", tap it, and check two things: the entry disappears, and the @me list opens and shows that message.